The test that continues a quit game gets into an Expert classic game with a copied version of the menu steps that the shared board helper already performs for Easy. Any tested speed should be reachable through the one helper, so the menu path lives in one place.

Today Board.playClassic goes from the main menu into a classic game and always chooses "Easy". It goes through the Classic single-player entry, picks "New game" if screen 65 appears, waits for screen 16, presses -5, waits for screen 17, then chooses the speed and calls playing. The test quitGameIsContinuedWithItsBoard needs Expert, so it repeats every one of those steps inline and only changes the last choice. If the menu flow changes, that copy will drift from the helper.

I'll have playClassic take the speed as a parameter and pass it to Phone.choose. I'll keep it as a plain string because Phone.choose takes the label. A second, Expert-only helper would copy the sequence again, so I won't add one. Every current caller has to pass "Easy" explicitly: the classic high-score test, GameRulesTest's setup and GalleryTest. The quit test then shrinks to playClassic("Expert"). Its behaviour should stay the same: it still has to start at Expert.